The tests for the lottery guide overlay on the Mine tab check that it appears and that tapping it closes it and opens the integral page. They never check that the guide shows any image. An empty, invisible overlay would still pass. The test should fail when the guide has nothing a user could see to tap.

In MainActivityTest the test waits until tapping rb_mine makes the guide visible. It then taps iv_lottery_guide and asserts the guide becomes GONE and the next started activity is the integral screen. Visibility alone says nothing about content. If the image resource failed to load or the drawable were never set, the view would be VISIBLE but blank, and the test would still pass. Real users would just see a screen that swallows their tap.

So just before the tap I cast the view to ImageView and assert that getDrawable() is not null. The message will say the guide shows nothing to tap. That needs the android.widget.ImageView import. I could reuse the new Screens.withinWidth check used elsewhere, but that only checks visibility, size and position, not content. A null-drawable check is the direct signal here. The existing wait and the later assertions stay as they are.